The Wi-Fi setup screens drive the configuration progress view with bare integers like 4, 5 and 6. Nobody can tell which stage each number means without opening the view. The calls should name the stage they mean, so the progress flow can be read and maintained safely.

In EspTouch2Activity the progress dialog's onCreateBodyView calls config.setState(4). toRouterSuccess calls setState(6) and toRouterFail calls setState(5). The calls in toRouterSuccess and toRouterFail are guarded by a null check on config, since the view exists only once the dialog body has been created. The numbers carry no meaning at the call site. The same literals appear in EspTouchActivity and APConfigSetWifiActivity, and BleConfigActivity does the same with ConfigProgressView2. I want each call to name its stage through named constants on ConfigProgressView: DATALOG_TO_ROUTER_ING, DATALOG_TO_ROUTER_ERROR and DATALOGER_TO_SERVER_ING. Those constants have to exist there and hold exactly 4, 5 and 6, which I need to confirm. Otherwise behaviour changes silently.

I'm keeping the int-based setState signature rather than switching to an enum. That way every caller can move over in one sweep, without touching the view's internal state handling. The null guards and timer handling stay as they are. A test should check that each constant equals its old literal, and that success and failure each leave the view in the same state as before.